In the profile screen, the photo-button handler stores the "Kamera" / "Galeri Foto" choices in an array named `colors`, and the comment refers to it the same way. That name is misleading, since these are photo sources. It should read clearly as a source list, with no change in behaviour.

When `btnfoto` is tapped, the handler builds a CharSequence array holding "Kamera" and "Galeri Foto". It passes that array to `builder.setItems` on a dialog titled "Sumber", and a `which` switch treats case 0 as the camera path. The array is called `colors`, a leftover name that says nothing about what it holds. The inline comment repeats it as `colors[which]`. Anyone reading the switch has to realise that "colors" means image sources.

I'm renaming the local to `sumber` so it matches the dialog title and the Indonesian labels. A generic English name would clash with the file's existing Indonesian naming. The variable is local to this anonymous `onClick`, so the only references are the declaration, the `setItems` argument and the comment, and nothing outside it depends on the name. The item order and the `which` indices stay the same, so the camera and gallery branches behave exactly as before. A quick manual check is enough: both dialog options still open the camera and the gallery respectively.